When the resume receiver hands work to the media cache service, the service intent has no action. Only an "action" extra carries it. The service, or anything that reads the intent's action, cannot tell which request it got. The forwarded action should be set as the intent's own action too.

Today both scanByAction and the delete path build the service intent from just the context and MediaCacheService.class. The action the receiver picked goes only into the extras bundle under "action". The intent's own getAction() is therefore null. Code keyed on the intent action sees nothing. Two starts that differ only in extras also look the same at the intent level.

My fix is to build the intent with the four-argument constructor: the action, a null data Uri, the context, and the class. The component stays explicit, so the target is unchanged. I keep the "action" extra for readers that still use it. In the delete path the broadcast's extras are merged after the "action" extra is set, and the existing comment there says this can replace the forwarded action. So the extra and the intent action might differ, and which one the service trusts still needs a look. A test should check that the started intent's action equals the action passed in, and that the extra is still present.